When the seller taps Gravar on the order finish screen, the order is saved and finalized, but the screen stays open. The extension panel's checks (category minimum, delivery address) are never asked first. Clients flagged for digital signature collection are never asked to sign. Gravar should refuse the order when the extension panel objects. It should collect the client's signature first when one is required and missing. After a successful save it should return to the order list.

Right now saveListener does three things in order. It calls AppConfig.currentOrder.updateCurrent(), then OrderSync.finalizeOrder(), then sets AppConfig.pedidoPendente from the status. Nothing runs before the save, so the extension panel's validation never gets a chance to block it. In the extension class that check is being renamed from isEnabled to canFinish, so I'll call extPanel.canFinish() first and return early when it refuses. Nothing comes after the save either, so the user is left on a finished order.

Next comes the signature. If AppConfig.currentClient.digitalSignatureCollection is "S" and the order's signatureId is still empty, I start frm_Assinatura with startActivityForResult and request code 1001, then return without saving. The intent carries an info text (client code and description, order number, total from totalValue), an empty assinatura_id and the order number as documento. The result handling in frm_PedForms.onActivityResult should store the signature id and click Gravar again. On that second pass signatureId is set, so the flow goes through to the save. That handler still needs a look to confirm it does this. I chose this re-entry over waiting inline because Android delivers the result asynchronously.

After finalizeOrder and the pedidoPendente assignment, I finish the hosting Activity so the user returns to frm_Pedido. finalizeOrder has probably refreshed that list already. Casting context to Activity assumes the form always lives inside one, which holds for frm_PedForms. Tests should check three things. A refused canFinish saves nothing. An unsigned order for a signature-flagged client opens the signature screen and saves nothing. A signed or unflagged order saves and closes.